Three payment-screen bugs need fixing. After a payment that already asked for the MPIN, the next payment skips its progress indicator, because the "MPIN already requested" state never clears. Building the payment summary can crash with a null pointer when an account number is remembered but no account is selected. For WALLET users, the wallet section always ends up fully opaque, even when payable-amount resolution decides it should be dimmed. The flag should reset every time, the summary should not crash, and the dimming should stick.

In the order-submission path, `mpinRequested = false` sits inside `if (!mpinRequested)`. That only runs when the flag is already false, so the assignment does nothing. Once the flag becomes true it stays true, and every later payment skips `showProgress(true)`. I'll move the reset after the if so it always runs. The current call still skips progress when the MPIN was requested, but the next one starts clean. A test should run two payments in a row, the first with the MPIN already requested, and check that the second shows progress.

In the summary call, the last argument calls `selectedAccount.getAccountNumber()` once `selectedAccountNumber` is not blank. Nothing checks that `selectedAccount` exists, so a stale number with no selection throws. I'll add a null check on `selectedAccount` so that case counts as a mismatch and gives false. When `selectedAccount` is present the result is unchanged.

In the wallet setup, the WALLET-user branch and the enabled-wallet else branch both call `resolvePayableAmount()` and then unconditionally set the wallet section alpha to 1.0f. That overwrites any dimming the resolver applies. I'll set `walletAmountEnabled = true` before calling the resolver and restore full alpha only if it is still true afterwards. This works only if `resolvePayableAmount` clears `walletAmountEnabled` whenever it dims the section, which it probably does, but I need to check its body to confirm. The non-WALLET disabled path stays at 0.5f. A test should cover a WALLET user whose payable amount triggers dimming, and check that the alpha stays reduced.